Two problems on the saved-cards OTP screen. First, after the first OTP is sent, the countdown and the resend action do not stay on the one "Resend OTP" link the customer sees. A second login-resend link or timer can appear, so resending does not behave the same each time. The customer should see exactly one link. It stays disabled until its countdown ends, then resends, then counts down again. Second, when a moto payment with a saved card fails, the next attempt still goes without a CVC and the whole card form comes up again. The retry should instead show only that card's CVC row and send the CVC.

Today every countdown and resend is wired in two places. `timerView` and `resendView` are looked up from `tv_login_timer` and `tv_login_resend`, while the OTP step has its own `resendOtpText`. Both `resendOtpText` and `resendView` get a click listener that calls `resendOtp()`. Whatever drives the countdown through `timerView`/`resendView` therefore updates the login views, not the link next to the OTP digits. That is probably why a separate timer or resend link shows up, and why the OTP link's state does not match the countdown. I want a single link for both the first send and every resend. So I point `timerView` and `resendView` at `resendOtpText` rather than finding other views. With that aliasing, the extra `resendView.setOnClickListener` would only replace the identical listener, so I drop it. `secondResendView` stays bound to `tv_login_change` and still logs out.

I could instead hide the login timer views or copy state between them, but two views for one action would keep drifting apart. Aliasing the fields keeps every existing caller of `timerView`/`resendView` working without my touching them. I still need to check that those callers only set text and enabled state, which is fine on a `TextView`. Nothing should rely on their being distinct views, for example by hiding one and showing the other.

For the saved-card path, `motoEnabled` is set from `payActive` alone, so a card that failed as moto is sent again with an empty `card_cvv`. I make `motoEnabled` false when `AppUtils.motoCardMap` already holds the card's index. I still need to confirm that the map is filled on a failed moto response and keyed by the same `cardIndex`. Then the CVC typed into `cvcInput` is sent instead.

`cardFormView` is currently an alias of `cardDetailsSection`, the whole card form. Whatever code shows it after a failure therefore brings back the full form. I make it its own field, documented as the CVC row of the saved card being paid, and set it to `cvcLayout` at payment time. An edge case is any use of `cardFormView` before a saved card is paid: it is now null until then. That code needs a look and probably a null check.

Alongside this, `onUserVerify` should hide the cards tab's `loginLayout` once the customer is verified, so a logged-in customer is not asked to log in again. Tests should pin down several things. Exactly one view carries the "Resend OTP" text. It is disabled right after the OTP request and enabled once the countdown has run out. Clicking it posts `resend-otp` with the mobile number and disables it again, with a trailing "(Ns)" countdown. After the second countdown it is enabled again with the plain text. The tests should also check that `loginLayout` is gone after login and after OTP entry. Ideally one test shows that a retried payment on a card in `motoCardMap` sends the entered CVC.